The instrumented tests still expect the old placeholder store "样板街便利店". The fake server data now gives the store for code S001 a new name, "宅优购浦口店". The tests need to expect the store details the server actually returns. Until they do, they fail against the current fixture.

The main-screen test waits until the store code is "S001" and both listviews (the brand list and the flash-sale list) have items. It then checks that the name_tv in the menu reads "样板街便利店". That string comes from the server response for the store, and the fixture for S001 now uses "宅优购浦口店". The assertion is stale, not the UI code. So I update the expected text and leave the wait condition and the counts as they are: 4 carousel items, 8 categories, 2 flash-sale goods.

The same store name is also asserted in the person-info menu test and in the order-detail store-name field. The address check in the person-info test changes with it to "南京市浦口区示例大道8号". I should probably search the other tests for the old name or address so none are missed. The test should keep pinning that the displayed name matches the server's store record exactly.